The delete confirmation dialog keeps its delete listener in a static field that is set only by newInstance and never cleared. If the dialog is recreated, for example after a configuration change, it can call a stale or missing listener. This can crash the app or leak the old screen. The delete action should reach the current host, and tapping Delete must never crash.

Right now AlertDialogFragment stores deleteListener in a static field that only newInstance assigns, and the click handler calls deleteListener.processDelete(position) with no null check. The static field also holds a reference to whatever object was passed in, long after the dialog is gone. When the system recreates the fragment, it uses the empty constructor, not newInstance. So after recreation the listener is either the old, destroyed host or, if something cleared it, null. The null case is a crash on Delete.

I'll hook into the lifecycle. In onAttach I take the listener from getParentFragment() if it implements DeleteFolderListener, and otherwise from the context (the activity). In onDetach I set the field to null. I'm not moving the listener into arguments, because a listener can't be put in a Bundle. The click handler gets a null guard, so Delete still calls dismiss() even with no listener. The field stays static, and so does position, which means the last newInstance call still wins for every instance. Callers that pass a listener that is not the host will lose it after one detach. That needs a look. Tests should check that the host is picked up on attach, that the parent fragment is preferred over the activity, that the listener is null after detach, and that Delete with no listener dismisses without throwing.